Opening the SQL text for a sampled statement is slower than it should be. Each lookup of a SQL key, by profile, scans the sample table once for the highest child number and again for the SQL type. The result should stay the same: the text, the highest child number and the SQL type, with no values when there are no samples. It just needs to get there without scanning samples twice per key.

Today, for each requested key, `RequestEngine` runs a query on SF_SQL with two correlated subqueries. Each one filters SF_SAMPLE by PROFILE_ID and by COALESCE(SQL_ID, SQL_HASH_VALUE) equal to the SQL key, taking MAX(CHILD_NUMBER) in one and MAX(SQL_TYPE) in the other. That is two passes over the same sample rows for every key, and the loop runs once per key. I will join SF_SAMPLE to SF_SQL once with a LEFT JOIN on the same two conditions, take both MAX values in that one pass, and group by q.SQL_TEXT. A LEFT JOIN rather than an inner join keeps a SQL row that has no samples, and its two MAX values come back null, as the subqueries gave.

Some things need checking. The two columns lose their CHILD_NUMBER and SQL_TYPE aliases, so the code that reads the result set must use positions, not names. Grouping on SQL_TEXT only works if the column type allows it; a LOB-like type probably would not. Duplicate SF_SQL rows with the same text now collapse into one row. A test should cover three cases: a key with samples returns the text and both maxima, a key with none returns the text with nulls, and an unknown key returns no row.